When the UC core is unpacked, a leftover directory at the versioned target path can make the final rename from the temporary directory fail, so the fresh extraction never takes effect. Also, the debug log for the lib-dir zip path prints an empty path. Both should work correctly.

The setup code extracts the web core library into tmpUCSoDir and then calls renameTo onto unzipTargetDir, so the readiness check only ever sees a fully unpacked version. But renameTo generally fails when the destination already exists as a non-empty directory, and its result isn't checked. A partial or stale unzipTargetDir left over from an earlier attempt would make the rename fail silently and keep the bad tree. I'll clear the target first with UCCyclone.recursiveDelete(unzipTargetDir, false, null), just before the rename. I still need to check that this helper copes with a missing path, and what its boolean argument means. A test should pre-create a populated target dir, run the setup, and assert the target holds the new contents.

Separately, in the branch that falls back to nativeLibraryDir with LIB_UC_LITE, the RVLogger.d call runs before zipPath is assigned. zipPath is still empty at that point, so the message is useless. Moving the log after the assignment fixes it.